The screen for adding a one-time on/off timer reads the stored on and off times into locals named thour, tminute, hour1 and minute1. These sit right next to the current-time fields hour and minute, so the next-day comparison is hard to read and easy to get wrong when someone edits it. Please give these locals clear names that say which timer and which unit they hold. Displayed times and next-day marks must behave exactly as before.

When mTimerTask carries an on time, the code reads hour and minute from getSpmini_time_info_t into thour and tminute. It formats them with fixTime into openTimeTv, then compares them with the current hour and minute to show or hide openSecondDayV. The off branch does the same with hour1 and minute1, closeTimeTv and closeSecondDayV. "thour" gives no sign it belongs to the on time, and "hour1" reads like a variant of the hour field it is compared against. In a nested comparison like "hour1 >= hour", that is how a swapped operand goes unnoticed.

I'm renaming them onHour/onMinute and offHour/offMinute, which matches the on and off bean variables already used there. A shared helper for the two branches would remove the duplication, but it would also move the comparison logic, which belongs in a separate change. This one should only rename. Every comparison stays as it is: >= on hours, == for the same-hour case, and strict > on minutes. That keeps the existing comment true: with now at 14:30, the times 14:30 and 13:59 show the next-day mark and 14:31 does not. The names must not collide with the hour and minute fields, and no other use of the old names should remain in these blocks. The compiler will catch anything I miss.

Behaviour does not change. Any check should pin the comment's three cases for both the open and close marks, plus the zero-padded text from fixTime, so any later refactor of this logic stays honest.